The send path in zzba.zza is cluttered with single-use locals: the lock object is copied into a variable before synchronizing, and each catch block builds a throwaway failure object before calling setResult. This clutter hides the simple control flow. I want it written directly, with identical behavior, to match the same cleanup in sibling classes.

Right now zza copies this.zzaqV.mLock into a local Object before entering the synchronized block. The IOException and zzayr handlers each store this.zzb(new Status(2100)) in an Object named failure and then cast it for setResult. None of these locals is used again. They only lengthen the method and make the failure handling look more involved than it is. I'm doing the same tidy-up in zzbe, and with the message formatting and variable naming in zzv and zzbg, so the classes read alike.

I'll synchronize on the field expression directly and pass the cast result of zzb straight into setResult. Semantics stay the same. The monitor is still whatever mLock holds at entry. Both catch paths still report status 2100. The finally block that unbinds the client through zzaqQ.zzb stays as it is. I'm not merging the two catches into a multi-catch, because that goes beyond a local-variable cleanup. A test should check that an IOException or zzayr from zzc produces a result with status 2100 and that the client is unbound afterward.